The client-side in-game tests, such as the world-creation overlay test, need to boot the mod in the game's class loader. The launch helper lives in another package, though, and can't be reached from there. It should be usable from the client test package as well.

LaunchedGame starts the mod once per test JVM through Launcher.launch(), after pointing user.dir at the given game directory. It keeps the resulting class loader in a static field, and run() loads a Runnable job by name in that loader and executes it. Today the class, launch() and run() are all package-private, so only tests in the same package can use it. The new client tests, WorldCreationOverlayTest in dev.quaberia.worldloader.client for example, call dev.quaberia.worldloader.LaunchedGame.run with a fully qualified name and so need it public.

I could move the class or copy it into the client package, but a second copy would probably mean a second launch and class loader, which would break the once-per-JVM guarantee. Making the class and both methods public keeps one shared game loader. The private constructor stays unchanged, and launch stays synchronized. The new test pins that the job runs inside the launched game.